BackgroundTaskDispatcher carries a pile of duplicate helpers. dpToPxInt, dpToPxFloat, dpToPixels and toPixels all just forward to dpToPx, and getScreenWidth forwards to screenWidth. resolveAttr, resolveAttrResId, resolveAttrResource and resolveThemeColor all forward to resolveAttribute. UiUtils has its own dpToPx wrapper as well. Callers pick among these at random, so reading the code means checking each alias to confirm it does the same thing. I want one name per operation, used everywhere, and the duplicates gone. Pixel values and resolved theme colours must not change.

Right now the cup adapter's editable list highlights the selected row by colouring goalText with a colour id from BackgroundTaskDispatcher.resolveThemeColor on R.attr.color_highlight. For every other row it resets the colour and works out a horizontal offset for the check icon. That offset comes from dpToPxFloat, with a -0.5 dp default and per-size values: 0.5 for 100, -2.5 for 200, 1.0 for 300, 0.5 for 400. Anything else falls to dpToPx(0). The preset picker list does the same thing keyed on typeImage, and it also has a bare dpToPxFloat(0.5f) call whose result is thrown away. Every alias here is a one-line forwarder to dpToPx or resolveAttribute, so the behaviour is already identical. The issue is purely the extra names.

I'm collapsing onto the names the aliases already delegate to, dpToPx and resolveAttribute, rather than picking one alias as the survivor. Those two hold the real implementations, and most call sites probably use them already. The dispatcher has a float dpToPx that multiplies by display density. The call sites that currently pass an int through dpToPxInt or toPixels need the int overload of dpToPx. The float-returning ones, like dpToPixels(1) in DispatchRunnable, should call dpToPx(1f) so they keep float precision and don't round to an int. In this adapter every former dpToPxFloat call passes a float literal, so overload resolution lands on the float version and offset stays a float. The default branch already calls dpToPx(0), and I leave it as is. The discarded dpToPxFloat(0.5f) call has no effect either way; I just rename it and leave removing it for separate cleanup.

Deleting the aliases means every caller has to move first, or the build breaks. In the pieces I know of, that covers: the language and theme adapters using resolveAttrResource, AddRecordDateListener and ScheduleActivity using resolveAttr, SetupAnimationListener using resolveAttrResId, and ValueTextRenderer using dpToPxInt. UiUtils.dpToPx also goes away, and its class comment should stop mentioning dp conversion. Any remaining users of UiUtils.dpToPx and getScreenWidth still need a search across the project, since other files are affected too. The compiler will flag whatever I miss.

One edge case to watch is overload choice. An int argument to dpToPx now resolves to the int overload where it used to go through an alias. For dpToPxInt(1) that is the same method, because the alias forwarded an int to dpToPx(int). For dpToPixels(1) the old call widened to float, so I write 1f explicitly to keep the float path. The resolveAttribute replacements are exact, since each alias took the same (Context, int) signature and passed it straight through.

No behaviour changes, so the main check is that the project compiles with the aliases gone. A useful unit-level test would pin the int and float dpToPx results for a known density, so the check-icon offsets and legend anchors stay in the same pixel positions. Beyond that, a quick visual check of the selected cup row and highlight colours under each theme confirms resolveAttribute still returns the same resource ids.